The skill tree API no longer builds in our current Minecraft environment. It still imports `net.minecraft.resources.ResourceLocation`, but that identifier type is not available there. The environment exposes it as `net.minecraft.class_2960`, and the power, player-power and skill-tree screen code is moving to that name at the same time.

I want the skill tree's public fields and builder to take and return that identifier type. Addons must then pass `class_2960` ids to `SkillTree.builder`. Nothing about how a tree is built or drawn should change. Until this is fixed, nobody can register or display a mastery tree.

`SkillTree` uses `ResourceLocation` in several places. It types the tree `id`, the `background` texture and the nullable `frame` texture, and the `Builder` uses it in its fields, its private constructor, `builder(id, title)`, `background(tex)`, `frame(tex, textColor)` and `backdrop(tex, w, h)`. The builder's default background is built with the two-argument constructor, using namespace "minecraft" and path "textures/block/stone.png". None of this resolves any more, because the identifier type is now reachable only as `net.minecraft.class_2960`. The name is unclear, but it is what `Power`, `PlayerPowers` and `SkillTreeScreen` are switching to as well. `Power` keeps a `SkillTree` and shares ids with it, so the types have to line up.

One option is to add a thin wrapper, or keep a local `ResourceLocation`-shaped type and convert at the edges. Java has no type aliases, though, so a wrapper would need conversions in the screen, in `Power`, and in every addon that builds a tree. A plain swap of the import and the declared types is smaller. It also matches what the other files are doing, and it leaves the logic untouched.

I need to check that `class_2960` still has a public two-argument constructor taking (namespace, path). If it doesn't, the default stone background breaks. The behaviour I'm keeping stays as it is. `background()` turns tiling back on, and `backdrop()` turns it off and replaces the texture, so whichever runs last wins. `frame` stays `@Nullable` and is unset by default, with text colour 0x404040. The default XP curve, `40 + 13 * l`, is also unchanged.

Every caller of `SkillTree.builder` and of the texture setters, in this project and in addons, has to pass the new type. I still need to look for remaining `ResourceLocation` references elsewhere. A test should build a tree with no setters and check the default background id and `tiled == true`. It should check that `backdrop` after `background` leaves `tiled` false with the backdrop texture and size, and the reverse order gives true. It should check that `frame` is null unless set, and that the tree's `id` equals the one passed to `builder`, so it matches a `Power` id when looked up.